The hotel detail screen has several small bugs. The "my saved time" web page gets a broken record parameter, because the JSON is appended to the URL without encoding. The location line can show the literal text "null" when a hotel has no business area. The check for whether the chosen start date is today compares UTC days rather than local days, so it goes wrong around midnight for users outside UTC. And the photo banner does not reliably refresh when the number of images changes. All four should behave correctly.

There are four separate problems in this activity. When it builds the saved-time web URL, it appends `record=` followed by the raw `Gson().toJson(map)` output. That JSON carries braces, quotes, colons and commas, and possibly spaces from the device model. Pasted raw into a query string, these characters can make the page misread or cut short the parameter. The fix is to wrap the JSON in `Uri.encode` so it travels as a single encoded value. I should check that `Uri` is already imported, since no import for it is being added. The web side probably decodes query values as usual.

In the address builder, the `else` branch and the final `append(if (displayDistance) data.businessArea else "")` both pass `data.businessArea` directly. If that field is nullable, StringBuilder writes "null". Calling `.orEmpty()` in both places matches how `data.address ?: ""` is already handled a few lines below.

The date logic divides epoch milliseconds by 86400000 to get a day index. That index counts UTC days. For a user east of UTC, `nowTime` and a `startDate` set to local midnight can land on different UTC days, or on the same one when they should not. `checkData` then decides wrongly whether the stay starts today. Before dividing, I add `TimeZone.getDefault().getOffset(t)` to each timestamp. I use the offset at each instant rather than one fixed raw offset, so daylight-saving transitions come out right. The new `java.util.TimeZone` import covers this. A test should fix the default zone to something like UTC+8 and check that a time shortly after local midnight and that day's local midnight `startDate` give the same day index.

For the banner, the present code calls `notifyItemChanged(0)` when only the trailing placeholder exists. Otherwise it calls `notifyItemRangeChanged(0, size - 1)`, which leaves out the trailing item and never reports that items were inserted or removed. When the list grows or shrinks between loads, the ViewPager adapter ends up out of step with the data, which can show stale pages or crash. Working out exact insert and remove ranges would need the old size, so I call `notifyDataSetChanged()` here. The list is small and rebuilt whole anyway, so the cost is negligible. A test could load three images, then one, and check that the adapter count and the pages shown match.